Several callback handlers read a fragment's or activity's static constant into a local variable and never use it. These dead locals clutter the code and keep trivial constants such as VideoDoubtFragment's DEFAULT_STATE and REQUEST_CODE alive only to satisfy them. They should go, with no change in behaviour.

In MultiCallbackAdapter, onRefresh reads TestSeriesFragment.DEFAULT_POSITION and TestTermsFragment.DEFAULT_POSITION into position and termsPosition. The result handler reads VideoDoubtFragment.DEFAULT_STATE into state. None of these locals is read again: the refresh branches go straight to fetchTestSeriesByCourseID or loadTerms, and the result handler checks hasCameraPermission. Sibling listeners do the same, for example ViewActionClickListener2 with REQUEST_CODE, ActionClickListener12 with INIT_FLAG and DEFAULT_POSITION, and MultiCallbackListener and FunctionSingletons with DEFAULT_STATE. I want to delete the reads outright rather than put the values to use. They are plain int constants, apart from ContentFragment.Companion, which is read on a class that already has the cast target as an instance, so reading them has no side effect, and dropping the locals cannot change what runs.

Once the reads are gone, VideoDoubtFragment's DEFAULT_STATE and REQUEST_CODE have no readers in these listeners, so I can remove both fields. I still need to search the rest of the project for other uses of each constant before deleting it, including the ones on the other classes. No new test is needed. The project should still compile, and the refresh paths and the camera-permission request should behave as before.